The fare-update screen's presenter uses cryptic single-letter Rx calls (a, b, f) and loading-indicator methods that no longer match the shared view contract. It needs readable standard Rx operators and the common show/hide loading calls, so it compiles and behaves like the other presenters.

Right now PriceInputPresenter calls view.showLoading(true) and view.hideLoading(). The fare update is wired through compositeSubscription.a, .a(RxUtil.applySchedulers()), .b(this::showLoading) and .f(this::hideLoading). The single-letter names are unclear. Reading them in place, they are add, compose, doOnSubscribe and doAfterTerminate, and the already-readable subscribe call confirms the chain's shape. The other presenters (order cancel, home, duty) are moving to showLoadingView and hideLoadingView. So I rename the calls here to match, keeping the true argument, rather than inventing another variant.

The behaviour must not change. Loading should appear on subscribe and hide after the request terminates, on success or error. The money <= 0 guard still toasts before any request goes out. The view interface for this screen probably needs showLoadingView and hideLoadingView declared, which I still need to check. A test should confirm that a positive fare triggers show then hide, and that showPriceUpdated receives the money and the result.